The Player section of the settings screen offers only a single Autoplay row, a label and a switch. Users cannot choose how much the player buffers before playback. We want a buffer-size choice presented as selectable chips next to the auto-play switch, with "Normal" selected by default. The auto-play row should also carry a short description. On TV the new chips must take part in the existing D-pad highlight, right after the auto-play switch. Like the other options on this screen, the choices should reset to their defaults each time the screen is opened.

Today the Player block inside `SettingsScreen` builds its auto-play row inline. It is a `Row` with a weighted `Text` whose colour switches to `AccentIndigo` when `isTv` and `focusedIndex.intValue == 1`, followed by a `Switch` bound to `autoPlay`. A `SettingsInfoItem` for playback speed comes after it. There is no state for buffer size at all. `SettingsSection` takes a plain `@Composable () -> Unit`, so whatever is placed in the section gets no column receiver.

Adding chips inline would make an already long function longer. Instead I route the section body through the existing `PlaybackSettingsContent`, a three-argument composable lambda with a `ColumnScope` receiver. It already lays out the auto-play title and description, the switch, and the buffer-size chips. Its chip click handler writes the chip's label into the state it is given, and its switch callback writes into `autoPlay`. I add a `bufferSize` state, remembered with "Normal" like the neighbouring values. I then invoke the lambda through `rememberComposableLambda` with `currentComposer`. It needs a `ColumnScope` receiver, so `SettingsSection`'s `content` parameter becomes `@Composable ColumnScope.() -> Unit`. The other callers pass plain lambda literals, which still compile against a receiver type. I still need to confirm that `SettingsSection` invokes `content` inside its `Column`, so that `this` really is a column scope.

The highlight numbering is the delicate part. The switch keeps index 1 and the chips take 2 to 4. Any later item that currently reads `focusedIndex` values 2, 3 or 4 would now highlight together with a chip, so I need to check the rest of the screen's focus indices and the key handling's upper bound and shift them if necessary. The auto-play title text also changes from "Autoplay" to "Auto play", with the French label unchanged. The texts are chosen on each composition, so a language switch appears on the next recomposition.

A test should check several things. It should confirm that the Player section shows the switch and the chips, that toggling the switch flips `autoPlay`, and that tapping a chip makes it the selected one. On TV, moving focus through indices 1 to 4 should highlight the switch and then each chip, with nothing else lit. Leaving and reopening the screen should restore auto-play on and buffer size "Normal".